The screen where the user picks their village, building, unit and room saves that choice under configuration key names typed out as bare strings. The same names are typed out again in other activities that write the same settings. If one copy is misspelled or drifts from the others, the address is stored under a key nobody reads back, and the failure is silent. I want every writer and reader of these settings to share one definition of each key. The values must stay exactly as they are today, so addresses users have already saved keep loading.

AddressSetActivity persists the current address in two places. One is the handler that receives the server's answer with the village, building, unit and room names plus the room id nRid. The other is the popup selection handler, which copies the chosen names into the GlobalVarData fields. Each place makes five GlobalVarData.saveConfigData calls with the literal keys "REG_CUR_VILLAGE", "REG_CUR_BUILDING", "REG_CUR_UNIT", "REG_CUR_ROOM" and "REG_CUR_ROOM_ID". MainActivity writes the same five literals when it saves the village address. Other screens handle user, password and device keys the same way. Nothing ties any of these strings to the code that reads them back, probably GlobalVarData.loadGlobalConfigData, so a typo in any copy goes unnoticed.

I'll have both spots in this activity use named constants on GlobalVarData (REG_CUR_VILLAGE, REG_CUR_BUILDING, REG_CUR_UNIT, REG_CUR_ROOM, REG_CUR_ROOM_ID). The loader can then refer to the same names. GlobalVarData already owns saveConfigData and the cached gCur* values, so the keys belong there rather than in a separate keys class or in each activity. MainActivity, DevRegActivity, LoginActivity, SetPasswordActivity and MainActivityBT get the same treatment for their keys, and the Bluetooth broadcast action strings move to DoorCtrlService in the same spirit. Only the key argument changes. The values written, the order of the calls and the gCurRegAddr fallback afterwards stay as they are.

The main risk is the constant values themselves. Each must equal the old literal character for character, or data already saved on devices stops loading. This needs a careful look wherever a constant's name differs from the literal it replaces. In MainActivityBT, "CUR_BLE_DEV_ADDR" becomes REG_PRV_DEV_ADD and "AUTO_LOCK_DEV_ADDR" becomes AUTO_LOCK_DEV_ADDR_NAME. I need to confirm those hold the same strings, or decide on purpose that the key changes. I also need to check that the loader reads through the constants instead of its own literals.

A test should save an address through this activity's path and then load the global config. It should confirm the village, building, unit, room and room id come back unchanged. A second check should assert that each new constant's value equals the old literal, so existing stored settings stay readable.